The preference, file and chapter-cache helpers have collected many interchangeable names for the same operation. For example, a per-user key can be built through several aliases, values can be written through several wrappers, and chapter and book caches have more than one delete method. Callers such as the reader screen mix these names freely. Readers of the code cannot tell whether the variants differ, and every new caller adds to the spread. Please collapse each helper to one name and move all callers to it. Stored keys, stored values and file behaviour must stay exactly the same, so no user's reading totals or flags are lost.

In the reader activity, the daily and weekly reading-time bookkeeping reads and writes its values through `PrefUtil.keyOf`, `PrefUtil.putValue` and `PrefUtil.putString`. The listener registration goes through `PrefUtil.preferences()`. Settings flags use `getBooleanSetting` and `putBooleanSetting`. In `PrefUtil`, `keyOf`, `getUserKey` and `buildKey` all simply return `userKey(key)`, which appends an underscore and the current user id. `putValue` forwards to `put`. `preferences()` forwards to `getPreferences()`. `getBooleanSetting`, `getGlobalBoolean` and `getUserBoolean` all forward to `getBoolean`. The same pattern holds for the `putBoolean`, `putString` and `loadSettings` families. `ChapterDownloadUtils.clearChapterCache` and `clearBookCache` just call `deleteChapterFile` and `deleteBookFiles`. None of these names adds behaviour. They are pure duplicates, and that is the whole problem: a call like `getUserBoolean` suggests per-user scoping that it does not provide, because scoping only comes from `userKey`.

I want one name per operation, so I am deleting the aliases rather than marking them deprecated. Deprecation would leave the confusion in place, and the compiler is the quickest way to find every remaining caller. For each family I keep the name the others already delegate to. These are `userKey`, `put`, `getBoolean`, `putBoolean`, `putString`, `getPreferences`, `deleteChapterFile` and `deleteBookFiles`. Because every alias was a one-line forward, switching a call site cannot change the key string or the stored type.

The same cleanup reaches a few other helpers. `FileUtil.isFileExist` and `existsIn` become `exists`. `FileUtil.deleteDir` becomes `deleteFile` for the book directories under both `sdRoot` and `dataRoot`, including inside `deleteBookFiles`. `PrefUtil.isDownloadOnly` becomes `isFixedPrice` in every `loadChapterText` call and in the out-of-date check. I still need to confirm that `deleteFile` removes a directory recursively the way `deleteDir` did. Wiping a book's chapter folder depends on that. I also need to confirm that `isDownloadOnly` was only a forward to `isFixedPrice`, with no extra condition. If either differs, the rename would quietly change behaviour, so I check both bodies before removing them.

The edge cases are the stored data. The day total is only written while it is at most 3600 seconds. The week total is only written while it is at most 30000. On a new day or week the count restarts at 60. The dialog flag is set once the count reaches 1800. All of these keep their keys, `totalForDate`, `totalForWeek`, `totalTimeWeekNew`, `totalTimeDate` and `readTaskDialog`, each suffixed with the user id exactly as before. `put` already dispatches Long and Boolean to the matching editor calls. Global keys such as `show_book_guide` and `isOpenBookNightKey` stay unprefixed, because the old setting wrappers never added a prefix either.

Other callers have to move as well, including the home presenter, the reader menu controller and probably more. The build will list them once the aliases are gone. In the presenter, `setString` becomes `putString`, and the week-time migration moves to `userKey` and `put`.

A test should pin down three things. Writing the day and week totals for a given user id produces the same preference keys and value types as before. The read-task flag is stored under the per-user key. Deleting a book's files removes its directory under both roots. A second check should run `isFixedPrice` on a book that was treated as download-only before and confirm it returns the same answer.